Several voice-room behaviours are broken, and nothing guards them. When someone takes a seat after I have entered, the seat often shows no name, and the owner's charm on seat 0 must not be lost when the seats refresh. When the owner invites a user to a particular seat, the invited user should get the confirmation prompt and land in that seat. After minimising a room and returning, each room message should appear only once. If a room screen ends without leaving, the next room must not still receive chat from the old one. These scenarios need to be fixed and covered by tests.

The seat refresh in RoomMainSeatPresenter keeps the cached MaiweiUser while the seat holder stays the same, so charm and other fields survive a refresh. It only reads the name and portrait from RongUserInfoManager when the holder changes. If the Rong cache has nothing for that user at that moment, which is likely for someone who sits down right after I enter, the seat keeps an empty name. Later refreshes see the same accid and never look again. I will keep the "same holder keeps the cached user" rule, so the owner's charm stays. The cache lookup moves outside the holder-change branch and runs whenever the user's name is still empty. That is cheaper than rebuilding the user on every refresh, and it does not drop charm.

The refresh also has to run again once Rong learns the name. onUserUpdate has the right logic but carries no subscription annotation, so it probably never fires. I will subscribe it on the main thread. I also return early when the event has no UserInfo, since group and member updates arrive through the same event. In the same class, the enterSear result is written into the shared seat list inside doOnNext on the io thread, which races with the main-thread refreshes. I will observe on the main thread before doOnNext. The generated room-setting bindings and the room screen's isopen injection also change. The minimise and no-leave cases probably need work in the room screen and in how it leaves the voice room; I still need to look at those paths.

On the test side, shows() answers only yes or no. That cannot catch a message rendered twice after minimise and return, so I will make it count matches and keep shows() as "count above zero". The count skips non-visible views the same way the boolean version did.

I also need two helpers. One sets up an owner device that creates and joins a room with nine seats and free seat entry, marks it open on the fake server, and adds the owner to the online list. The other sends a room text message from any engine, built with ChatMsgUtils and marked as a room message.

The tests should pin down four things. First, after Leo takes seat 1 on his own device, the seat list shows both "Leo" and "Mia", the model's seat 1 name is Leo, and seat 0's charm value is still 300. Second, the owner posts the invitation for seat 3 to the server and then picks the user. The invited device should show the dialog "主持人邀请您上麦，确定上麦吗？". After a positive click, the server has 1002 at seat 3 and the owner's engine sees 100002 there. Third, I minimise through the popup's minRoom entry, stop the activity, return via the "my" entry with a new intent, then receive one message. It must be counted exactly once after the looper idles and the layout runs.

Fourth, I destroy the first room screen without leaving and then enter room 800002, which I own. The seat and room name should be right, and another device should see me at seat 0. A message said in the old room must not show, while one in the new room does. Waiting on the new-room message before asserting the old one is absent stops the absence check from passing just because nothing has arrived yet.